Several places in RadiusData cast a value to the same type twice in a row, for example `(RadiusAttribute) (RadiusAttribute) attributes.get(i)` and the same doubled array cast on the results of toArray. These affect the toString output, the single-attribute lookup and the multi-attribute lookup. The doubled casts are noise that makes the code harder to read and draws redundant-cast warnings. They should be reduced to a single cast, with behaviour left exactly as it is.

The attribute container here is a raw collection, and the raw `ArrayList` named `list` in the multi-attribute lookup returns Object. So each element taken out with get(i), and each array built with toArray(new RadiusAttribute[...]), still needs one cast to RadiusAttribute or RadiusAttribute[]. The second, identical cast in front of it does nothing: casting a reference to a type it already has is a no-op at runtime. The fix is to keep exactly one cast at each site: the toString loop, the first-match lookup, the loop that collects matches, and the final array return. I am not switching to generics, even though that would remove the casts entirely. That would mean changing how `attributes` is declared and possibly the public signatures. That belongs in a separate change.

Behaviour stays the same. The types the casts check are the same, a null element still passes through a single cast, and an element of the wrong type would still throw ClassCastException at the remaining cast on get(i). The null/empty guard in toString and the null return when nothing matches are not touched. No test is strictly needed. Existing tests of toString output and of the attribute lookups by type, vendorId and subType should pass unchanged, which shows nothing moved. I'll do a quick search for the same doubled pattern in other files, since it probably appears elsewhere too.